Some recharge and bill-payment services list their operators by state, yet tapping one of them on the home screen goes straight to the flat operator list. Users cannot choose their state first, so the list is hard to use or the right operator is hard to find. The backend already marks these services as state-wise in the services data it returns. For those services, the home screen should open the state list first and only then the operators. All other services should keep behaving as they do today.

Today `onServiceClick` in `HomeFragment` treats every RECHARGE or BILL_PAYMENT service other than prepaid the same way. If the id equals `ServiceType.PREPAID_ID`, it opens `MobilePrepaid`; for every other id it opens `SelectOperator`, passing the `ServiceStatus` extra. Nothing on the client knows which services are state-wise. So the state step cannot happen, even for services whose operators the backend groups by state.

`HomeActivity` already parses each service object from the services response, and it is getting a check on the `state_wise` field. Services flagged "1" are collected into a list that gets assigned to a static on `HomeFragment`. This follows the pattern of `userActiveServices`. Storing a list of ids, rather than adding a field to `ServiceStatus`, keeps that model unchanged. It also keeps the click handler to a simple `contains(id)` check. In the handler, prepaid still takes priority, then state-wise services go to `SelectState`, and the rest stay with `SelectOperator`. The same `ServiceStatus` extra goes along either way, so `SelectState` probably needs to forward it to the operator list. That still needs a look. Because the static starts empty, a click that happens before `HomeActivity` has loaded falls back to `SelectOperator`, which is the current behavior. An id flagged state-wise that is also the prepaid id still opens `MobilePrepaid`.

A test should give one bill-payment service `state_wise` "1" and one without it. Tapping each should open `SelectState` and `SelectOperator` respectively, and both intents should carry the `ServiceStatus` extra. Prepaid should still open `MobilePrepaid`.